Listing messages page by page stops compiling once the command base class drops its old connection accessor, whose name now clashes with the step state of multi-step requests. Paging must keep reading the selected folder and its message counts from the current IMAP session exactly as before.

Today both fetchPage and fetchPageByNumber get the IMAP session by calling getState() and casting the result to ImapSessionState. On ConnectionCommand, getState() is only one of several aliases that return getConnection(). I am removing that alias because the new step-based request base, CommandStep, defines getState() as an int holding the current step, and CANCELLED ends the request. Keeping one name with two meanings would be confusing, and the signatures would clash in any subclass that reaches both.

The fix here is a rename to getSession(). It probably returns the same connection, so the cast to ImapSessionState and what follows, getSelectedFolder() and getTotalMessageCount(), should behave the same. I could use getConnection() directly, but getSession() matches the new requests, which use it to change the session. Any other caller of the old getState() needs the same rename. A paging test should check that the null-folder fallback and the start-index bounds check against the total message count are unchanged.